Editing a bookmark folder does not work: a folder has no URL, and saving the edit screen still demands one, so a renamed folder cannot be saved. A folder should be saveable with only its title filled in, while ordinary bookmarks still need both fields.

In `onConfirm`, `titleEmpty` and `urlEmpty` are computed from the trimmed text of `et_favorite_title` and `et_favorite_url`. `urlMissing` starts true and is cleared only when the URL is non-blank, so a folder, which has no URL, always counts as missing one. The narrowest fix keeps the URL check and lets it also pass when `originalBookmark.isFolder()` is true. I prefer this to loosening the check for every bookmark, because a real bookmark without a URL should still be refused. The title rule stays as it is, and the untrimmed text is still what gets saved. I'll update the comment to mention the folder case.

The edit activity also needs a look. It places the URL cursor with `originalBookmark.getUrl().length()`, which probably fails for a folder whose URL is null. Taking the length from the field itself, after `setText`, avoids that. A test should long-press a folder, choose "编辑", change the title, tap "保存", and then check that the activity finishes and the folder's stored title is updated.